The class that tracks which native instances Dart knows by identifier is called InitializationBundle. That name says nothing about what the class does, so every callback check that casts to it reads as if it were consulting some setup payload. The class should carry a name that states its role as the Pigeon instance manager, and every place that uses it should follow, with no change in behavior.

In PigeonTaskRunnable, the callbacks for onReceivedLoginRequest and onReceivedHttpAuthRequest cast the registrar's instanceManager to InitializationBundle and call containsInstance. If the instance is missing, they report "missing-instance-error" through ErrorHelper.failure and send nothing. The class itself holds identifiers, weakInstances and strongInstances, and its doc comment already calls it the Pigeon instance manager. Only the name is wrong. I am renaming the class to InstanceManager rather than adding a typealias or a wrapper, because the property is already called instanceManager and an alias would keep the misleading name alive.

The rename has to reach every reference together. That means the class declaration and the constructor parameter type in InstanceCleanupHandler, the casts in PigeonEventRunnable and PigeonDispatchRunnable, and the two casts here. Any reference I miss breaks the build, so compiling is the first check. A test should confirm that a callback for an unregistered instance still reports "missing-instance-error" and sends no message, and that a registered instance still gets through.